The install dialog's click listener in the bridge handler gets the app's launch intent from a feature-flags helper in a core module. That is an odd home for it. The lookup should come from the shared common utilities, and tapping still needs to open the installed package and then close the dialog.

Today InstallAppClickListener bails out early when PatchProxy reports the call as handled. Otherwise it asks FeatureFlags.getLaunchIntent for an intent for the packageName given at construction. It passes that intent to bridgeContext.context.startActivity and then dismisses the dialog. The lookup has nothing to do with feature flags. I'm adding getLaunchIntent to ActivityTracker in app.common.util. It is a thin wrapper over packageManager.getLaunchIntentForPackage and is declared to return a nullable Intent. The handler then imports ActivityTracker instead of app.core2.util.intent.FeatureFlags. I'm not inlining the package-manager call, because a shared helper keeps other callers consistent.

The flow stays the same. The result still goes straight to startActivity, and the dismiss still comes after the launch call returns. The new helper returns null when a package has no entry activity. I still need to check what FeatureFlags.getLaunchIntent returned in that case so the behaviour matches. I also need to check whether FeatureFlags has other callers before dropping it. A test should pin down two things for an installed package: the started intent is the package manager's launch intent, and the dialog is dismissed after the launch.